Several query methods in the database helper assign a DAO query result to a local variable and then return that variable on the very next line. The extra variables (`result`, `item`) add nothing and get flagged by static analysis as redundant local variables. I'd like these channel and channel-member lookups tidied so each one returns the query result directly. Behaviour must stay exactly the same: the same queries, the same ordering, the same exception handling and logging. The point is less noise in a large, heavily used class, so later edits are easier to read and review.

The helper has a family of lookup methods: getChatList, getAllChannelList, getAvailableChannelList, the company-channel lookup, getCorpChannelList, getChannelByCHType, getChannelsByCHType and getChannelMemberByID. They share one shape. Inside a try block each builds a QueryBuilder, or calls queryForAll directly, then stores the DAO's return value in a local `List<ChannelEntity> result` or `ChannelMemberEntity item` and returns it straight away. The catch block logs through JKLog.e with TAG and prints the stack trace.

The local variable is never read except by the return that follows it. There is no null check, no logging of the value and no transformation, so it only adds a line and a name per method, and lint-style tools flag it as a redundant local. With so many copies of the pattern, it is worth fixing everywhere at once rather than piecemeal.

The fix is to return the DAO call directly: `return getChannelDao().query(builder.prepare());`, `return getChannelDao().queryForAll();`, and `return getChannelMemberDao().queryForFirst(builder.prepare());`. I considered going further and extracting a shared "query or log" helper, since every method repeats the same try/catch. I'm not doing that here. The catch blocks log different method names, some of them already inaccurate: the company-channel method logs "getAllChannelList". What each method returns after the catch also still needs a look. Folding all of that together would change behaviour and mix a refactor with a cleanup. Keeping the change to an inline return leaves every method's observable behaviour identical.

On edge cases, the evaluation order does not change. The DAO call still runs inside the try, so a java.sql.SQLException is still caught by the same handler with the same log text. Return types also stay the same. queryForFirst can return null when no member matches, and that null still reaches the caller exactly as before. The builder setup, including where clauses, the `isDeleteChannel` filter, the `roleID` threshold against ChannelRole.PARTICIPANT and the orderBy calls on lastMessageTime, corpID and subject, stays untouched. I should also make sure no other code in these methods referred to `result` or `item` after the return. Given the return on the next line, nothing could have.

Nothing else needs to change. The signatures and imports stay the same, since List and the entity types are still used in the method declarations, and callers are unaffected. I won't touch the mislabelled log tag in the company-channel method in this change. It is a separate concern.

Tests only need to confirm that behaviour is unchanged. Against a populated database, each method should return the same rows in the same order as before, including the ordering by corpID then subject for getChannelByCHType, and by lastMessageTime descending for getChatList. getChannelMemberByID should return the matching member for a known chID/userID pair and null for an unknown pair. If existing tests already cover these lookups, running them unmodified is enough.